The social authenticator factories keep the login settings in a public field and constructor parameter called `properties2`. The name says nothing about what the value is, and it suggests a second set of properties exists somewhere, which it does not. Anyone reading the factory code, or the comments explaining which authenticator receives what, has to work out that `properties2` is simply the `LoginProperties`. I want this value to carry a name that describes it, the same in the base factory, both subclasses and the comments, so the creator methods read plainly. Behaviour must not change.

The abstract `BaseSocialAuthenticatorFactory` declares `public final LoginProperties properties2` and fills it from a constructor parameter of the same name. `DefaultSocialAuthenticatorFactory` passes `domikComponent.getProperties()` into that slot. It then hands `properties2` to most of its authenticators: native social, native mail OAuth, native mail password, browser mail, social auto-login and web view mail. The web view social one takes `domikComponent` instead. `SocialBindingAuthenticator` also takes `properties2` as a parameter, forwards it to super, and passes it to the browser, native and web binding authenticators. The "2" has no clear meaning. There is no `properties1`, and the type already says exactly what the value holds.

I am renaming the field, the base constructor parameter and the matching subclass constructor parameter to `loginProperties`, which mirrors the type. I considered keeping the field and only adding documentation, and I considered a getter. A comment would leave every call site still reading `properties2`. A getter would add surface for no gain, since the field is already public and final. A straight rename is the smallest step that makes the creator methods explain themselves.

Because the field is public, anything outside these factories that reads `factory.properties2` will stop compiling. I need to search the whole project for that identifier, including Kotlin callers and tests, and update each one. The comments in `DefaultSocialAuthenticatorFactory` that mention `properties2` need rewording too, the constructor note and the web view social note, so they do not point at a name that no longer exists. I also need to confirm that no subclass or caller uses a local called `loginProperties` that would now shadow or clash with the field. One example would be a parameter inside a creator method, where the bare name would then resolve to the local rather than the field.

Nothing here changes which value reaches which authenticator, or the order of constructor arguments. The binding factory still passes null as the sixth superclass argument. A useful check is a test that builds each factory with a known `LoginProperties` and asserts that `loginProperties` is that same instance. Beyond that, the project building cleanly and the existing authenticator tests passing is the real evidence that the rename is purely mechanical.